The push notification code builds the notification with a chain of one-letter builder calls such as H0, C, M, O and N. Nobody can tell from reading it what each call sets. It should read as plainly named builder calls so maintainers can check and change the notification's behaviour.

After the small icon, the notification builder in the push service calls H0 with the current time, C with true, M with the content PendingIntent, O with the popup title and N with the popup body. These names say nothing. From the arguments, I read them as the timestamp, auto-cancel, the tap intent, the content title and the content text. That inference needs checking against the builder type that `builder` actually is. I want to replace them with setWhen, setAutoCancel, setContentIntent, setContentTitle and setContentText, which are the standard NotificationCompat.Builder names.

This only works if the builder really exposes those methods. I should confirm its declared type and imports, and confirm the file compiles. Nearby code like PushView is also moving to plain callback names, so I should check that nothing else in this file still uses short names. Behaviour should not change. A test, or a manual check, should pin this down: the posted notification carries the current timestamp, cancels when tapped, launches the content intent, and shows the popup's title and body. The large icon path when `resource` is non-null stays the same.